Launching the payment plugin through the router is fragile. The event data travels as JSON in the launch URI's query string without being escaped, so characters such as &, #, ? or % in the parameters corrupt the URI, and the plugin receives truncated or garbled data. Also, routing from a plain Context such as an Application or Service crashes instead of opening the plugin. Parameters should arrive intact, and any Context should be able to start the plugin.

Today getUrl builds the URI by concatenating SCHEME, HOST, "?data=" and the raw JSON from createParam, then calls Uri.parse. Because the JSON is not encoded, any reserved character in it becomes part of the URI's own syntax. An & starts a new query parameter, a # begins a fragment, and a stray % breaks decoding, so the plugin probably reads the wrong data. I will run the JSON through Uri.encode before appending it. The plugin's data query parameter should then decode back to the original string, so the receiving side probably needs no change, though that is worth checking. The existing comment describes the unencoded behaviour, so it has to be rewritten to match.

startIntent takes a Context but unconditionally casts it to Activity for InstallManager.install, so a non-Activity Context throws. The cast also runs before the null check. I will call install only when the context is an Activity. The router overload can then drop its comment explaining why it takes an Activity. Starting an activity from a non-Activity context also needs FLAG_ACTIVITY_NEW_TASK, so I will add that flag only in that case. Activities keep their normal task behaviour. Tests should check that JSON containing & and # reaches the plugin unchanged, that routing from an Application context starts the plugin without a crash, and that the new-task flag is set only for non-Activity contexts.